The login screen asks for permissions using a bare request code of 1. Nothing in the code says what that number stands for, and it can drift from the code that checks the permission result. The request code should come from the project's shared constants so every place that uses it agrees on one value.

In onCreate, LoginActivity checks hasPermissions against mPermissions. If any are missing, it calls ActivityCompat.requestPermissions with a literal 1. The Constants companion object already defines PERMISSION_READ with the same value, 1. So I can use that named constant instead of the literal without changing runtime behavior. The request code sent to the system stays 1, and any permission-result handling that compares against 1 keeps working. Whatever compares the request code on the result side probably should use Constants.PERMISSION_READ too, and I still need to check that.

This needs an import of com.weldatec.sky.skyview2018.Constants. PERMISSION_READ is a const val, so the compiler inlines it at each use site. I'm also dropping the KDoc on it that says this, because it only restates how const val works.

A test should pin down that the code passed to requestPermissions equals Constants.PERMISSION_READ. It should also check that the result callback handles that code.